The DER reader rejects SET values (universal tag 17) as unsupported, so it cannot decode any structure that contains a SET. It needs to read a SET into a set object and keep its elements in the order they appear in the encoding. Separately, other code needs a way to parse an encoded SEQUENCE or SET body, given as raw bytes, into its list of values.

Today the parser's tag switch handles SEQUENCE by checking that the constructed bit is set and wrapping readElements(contentStart, pos) in a CachedLengthSequence. It has no case for tag 17, so a SET falls through to the IOException path for unsupported universal types. The fix is a case 17 that works like the sequence case. It rejects primitive encoding with "set must use constructed encoding" and returns an ItemVector. I use the package-private constructor with doSort false. The public constructor sorts by DER encoding, and re-sorting a parsed set would silently reorder DL input and change what re-encoding produces. The class comment also needs to list SET.

Several new callers need to parse a bare body: the enumeration over a SEQUENCE or SET body, Asn1StreamParser's readVector, and, through it, the octet-segment stream. Rather than having each of them build a parser, I add a static parseElements(byte[]) that runs readElements over the whole array. Tests should check that a SET comes back with its elements in read order, that a primitive-encoded tag 17 is rejected, and that parseElements on an empty body gives an empty list.